The code that reads the UMENG_CHANNEL value from application metadata into CommonConfigure.APP_DISTRI_ID is hard to read. It passes a bare 128 flag and uses throwaway locals like localObject and APPDistriID. It should say what it means, with the same behaviour, so maintainers don't have to decode it.

Today the method calls getApplicationInfo with the literal 128, and the doc comment has to explain that this is PackageManager.GET_META_DATA. It stores the result in a local named localObject and copies the channel string into an extra local, APPDistriID, before assigning it to CommonConfigure.APP_DISTRI_ID. I'll pass PackageManager.GET_META_DATA by name, so the comment no longer needs to translate the number. I'll rename the local to applicationInfo and assign the metaData value directly.

Behaviour stays the same. The value is still overwritten even when APP_DISTRI_ID is already set. Missing metaData still throws inside the try and leaves the field unchanged. The file probably needs a PackageManager import if it doesn't already have one. This is part of a wider pass that inlines single-use locals and fixes misleading log names elsewhere. A test should check that a present UMENG_CHANNEL overwrites the field and that absent metaData leaves it unchanged.